The action-sheet code in ViewConfig is noisy. For each button in the one-, two- and three-option layouts it pulls the view out of the dialog into a plain View variable, then casts it to TextView on a second line. That doubles the length of each block and clutters a method that is already long and repetitive. It also makes the real work, setting the text and click handler, harder to read. I want these lookups tidied so each button reads as a single typed lookup. The sheet's behaviour, labels, indices and cancel handling must stay exactly the same.

Today, inside the branch that builds the action sheet, the code picks one of three layouts depending on whether confirmText has 3, 2 or 1 entries. For each button it calls dialog.findViewById with an id such as R.id.collect_tv, R.id.save_tv, R.id.delete_tv or R.id.cancel_tv. It stores the result in a View local (collectView, saveView and so on) and then declares a TextView local by casting that View. The View locals are never used for anything else. They exist only to be cast on the next line.

The need is readability, not a behaviour fix. Dialog.findViewById is generic on recent Android SDKs and returns the type the call site asks for, so I can assign the result straight to a TextView and drop the intermediate variable along with its explicit cast. Before relying on that, I should confirm the compileSdk is 26 or newer, because on older SDKs the method returns View and the direct assignment would not compile. That part is probably fine, but it still needs a look in the build configuration.

I could go further and factor the three near-identical branches into a helper that takes a layout and a list of ids. The code clearly suggests that refactor. I'm holding back because it changes the structure of the method and mixes a cosmetic cleanup with a design change. The per-button lookup simplification is mechanical and easy to review. Deduplicating the branches can come later as its own step.

Edge cases stay as they are. The implicit cast is still checked at runtime, so if a layout ever binds one of these ids to something that isn't a TextView, it still fails with a ClassCastException, just as the explicit cast does. A missing id still yields null and a NullPointerException on setText. The indices passed to OnSheetClick stay 0, 1 and 2 for the options, and 100 stays the cancel marker that OnSheetClick turns into an error callback. The existing comment on that marker remains in the three-option branch. Nothing outside this block needs to change.

For tests, the thing to pin down is that observable behaviour is identical. For each of the 1-, 2- and 3-item confirmText lists, the right layout should be inflated. Each TextView should show the matching confirmText entry or the cancel text from alertInfo.getCancelText(). Tapping each button should fire the callback with the right index, and the cancel button should take the 100/error path. An instrumented or Robolectric test that clicks each view and checks the callbackContext result would cover it.